The Public tab should list the signed-in account's own photos, but today nothing starts a sync of the account once its profile is known. The gallery can stay empty. Once the profile sync succeeds, the account's photos should load, and the gallery header should lead to the user's stats.

MainActivity already subscribes on the main thread to gallery-type events and swaps the fragment in gallery_container, but it ignores ProfileSyncEvent. The public gallery depends on the account's data being synced. Until something asks the views service to sync, that gallery probably has nothing to show. The activity holds viewsServiceBinder, so the simplest fix is another main-thread subscriber. When a ProfileSyncEvent reports isSynced(), it calls viewsServiceBinder.service.sync(). I keep this in the activity rather than making the gallery fragment trigger the sync, because the activity owns the service binding and outlives tab switches.

There are two edge cases. An unsuccessful profile sync must not start anything. The service may not be bound yet, so I check for null and skip rather than crash. Tests should open the Public tab, wait for "Old town" and check that "Harbour" is shown too. They should check that clicking the header's userStatsView starts UserStatsActivity, and that removing a selected photo posts deletephotos to the server. Because the default EventBus outlives each test's app, the shared startServer should first unregister old subscribers and drop sticky events. Otherwise stale activities answer the new app's events.